The load-more listeners in the message screens, and in several other modules, are written against the refresh library's opaque names: an interface b_2 with a method b(h). They should use the library's readable load-more listener interface and method, so the code is understandable and builds against that API.

Today MessageIntegralLoadMoreListener implements b_2 from the layout's f package and overrides b(h), where h comes from the a package. It ignores the layout argument and only calls activity.loadMore(). The names tell a reader nothing, and some sibling listeners already mix in api.RefreshLayout as the parameter type. I will move this class to OnLoadmoreListener from the listener package, with onLoadmore(RefreshLayout) from the api package, and update the javadoc to match. The forwarding body stays exactly the same.

Renaming only this file is not enough. The same b_2 pattern shows up in the other message listeners, the home, category, search, integral and manage-shop listeners, and they need the same switch. I still need to check where setOnLoadmoreListener-style registration happens and whether anything else still references b_2 or h. The @Override annotation makes the compiler catch any mismatched signature. A test should confirm that invoking onLoadmore calls loadMore exactly once, whatever the layout argument is, including null.